The view lookups in CameraZoomFragment's initViews still cast each findViewById result explicitly. The casts are noise and lint flags them as redundant. They should go, so the setup reads cleanly with no change to behaviour or to which views are bound.

Right now initViews binds noPermissionLayout, surfaceView, flashlightView and zoomSeekBar by casting the findViewById result to RelativeLayout, SurfaceView, ImageView and SeekBar. Newer SDKs declare findViewById with a generic return type, so the assigned field's type drives inference and the casts add nothing. My plan is to drop the casts and keep each assignment as it is. This only holds if the fragment's findViewById, which is probably inherited from BaseFragment, is itself generic. If it returns a plain View, the code won't compile, so I need to check that helper first. The resolveZoomLevel call and refreshZoomUi stay exactly as they are.

On edge cases, inference keeps the same runtime cast to the field type, so a layout mismatch still throws ClassCastException at the same point. There is no behaviour change to test beyond confirming the fragment compiles and the views still bind.